The shop-setup tests exercise only editing a shop's details, saving an order from the preview, and adding a product. Three screens shop owners depend on have no test at all: choosing payment modes (including switching cash on delivery off), picking the shop's spot on the map, and the owner's own list of shops, which leads to each shop's orders. A regression in any of them would go unnoticed. Add tests that drive each screen as an owner would and check what it sends to the server and what it hands back. Keep the existing tests' waiting code short and readable.

Today every wait in this test class goes through ShopScreensTest.waitFor, and each call wraps its condition in an anonymous ShopScreensTest.Check with a done() method. That is four lines of ceremony around a one-line condition, and it ties this class to another test class's internals. The neighbouring order-list and chat tests each carry their own idle() loop that sleeps and idles the main looper a fixed number of times. I am moving all of them onto one shared testing helper, Screens, with waitFor taking a lambda, open building an activity from an intent, and host and started for the launching activity. Here that turns each wait into one line. Whether anything else still calls ShopScreensTest.waitFor needs a look before that helper can go.

I prefer a condition-based wait to the fixed idle loops the other files use. Those loops either waste time or finish before the network callback lands. Polling until the screen shows what we expect ties the test to the behaviour we care about. The existing edit and preview assertions stay as they are. Only the way they wait changes. The first test can keep building its activity with Robolectric.buildActivity. Screens.open is for the map and shop-list tests.

For payment modes, I start ShopAccountPayModeActivity through its own start method for shop "s1", with cash on delivery enabled. The positional boolean arguments are unclear to read, but the test pins what matters: check_select_1 starts checked. Tapping lay_pay_cash calls the server, so the server is primed to answer orderSetCashPay with code 0. The checkbox probably flips only once that answer comes back, so I wait for it to be unchecked rather than asserting right away. Then I check that the call carried "s1". After finishing, the screen should report RESULT_OK and a CASH_PAY_ENABLE extra of false. I read that extra with a default of true, so a missing extra fails the test too.

For the map picker, ShopMapLocationActivity.startForEdit gets a longitude of 118.78 and a latitude of 32.04 as strings. The header should show the shop_map_location title. Pressing text_confirm should finish at once. The result's SHOP_LNG and SHOP_LAT come back as strings, so I parse them and compare with a 0.001 tolerance rather than comparing text, because the formatting may change when the value round-trips. This flow should not need any server call.

For the owner's shops, I answer orderDefinedItems with one item, probably the OWN_SHOP fixture the class already uses for "小店" and id "s1", and a next of "-1" so no further page is requested. Once the adapter has a row, I render it with a fresh ListView as parent. Then I check the shop name in text_shop_name, tap lay_shop_info, and check that OrderListPreviewActivity is started with orderItemId "s1".

These tests should pin down three things: the server request each action makes, the result each screen returns to its caller, and the screen navigation the list triggers. They should not assert on layout details beyond the identifiers needed to find the controls.